The emptiness checks on loaded lists call an unclearly named utility, `h_2.I`, in this collect-tab callback and in many callbacks like it. A reader cannot tell what the check does. These sites should use the library's plainly named collection-empty check, with behaviour unchanged, so the show/hide logic reads clearly.

Right now `TabLoadCollectAltCallback.accept` casts the result to a `List`. If `h_2.I(list)` is false, it makes `rvList` visible and hides `emptyView`. Otherwise it takes the other branch, which, per the comment, hides the list and shows the empty view while the adapter keeps its previous items. The name `h_2.I` says nothing. From how callers use it, it is clearly an "is null or empty" test on a collection, and `CollectionUtils.isEmpty` from the same utilcode package is the readable equivalent. I'm swapping the import and the call, not adding my own helper or an inline `list == null || list.isEmpty()`, so that every call site shares one named library call.

The same substitution has to go into the sibling callbacks, click listeners and `ChangeFragment`. In `FolderDocLoadCallback`, `h_2.c` also gets replaced, with `ConvertUtils.byte2FitMemorySize`. A test should pin down the null, empty and non-empty cases: the list visibility flips as before, and the adapter is left untouched when the list is empty.